`User` and `UserManager` now expose their shared state through an explicit `INSTANCE` rather than as Kotlin objects with direct member access. Screens that call them directly, such as the deregister-cancel page, no longer match and need updating.

Every caller should reach these singletons the same way so the project builds again. The deregister-cancel flow must keep behaving exactly as it does today.

On the deregister-cancel screen, `User` and `UserManager` are used as if they were Kotlin objects. The nickname and model come from `User.accountBeanV2`, logout goes through `UserManager.loginOut()`, and the cancel-success path calls `User.setAccountBean`, `User.getTokenBean` and `User.setTokenBean`. Both types are probably no longer Kotlin objects, since other code now reaches them through a static `INSTANCE`. That form already appears in this codebase with `IiaTimeManager.INSTANCE`, so these call sites have to go through `User.INSTANCE` and `UserManager.INSTANCE`. I could add a Kotlin-side shim to keep the old call shape, but that would hide the change and leave two ways to reach the same state. Routing every caller through the instance is plainer and matches how the rest of the code already reads.

The logic itself must not move. The account bean is still cached only when `accounts` is non-null. A null token is still written back as null, after `isDeregisterInProcess` is cleared on a non-null one. `DeregisterCancelEvent` is still posted before `finish()`.

The same rewrite is needed wherever these types are touched. That includes `DeregisterActivity`, `LoginServiceImpl`, `PasswordResetActivity`, `AccountSecurityActivity` and `FundTradeUserServiceImpl`. In `DeregisterActivity`, `UserInfoManager.accountInfo` also becomes `getAccountInfo()`. A build of the whole project is the main check. Beyond that, a test of the cancel flow should confirm that the stored token ends up with the deregister flag cleared and that the event still fires.